The ticket view configures the phone-registration card panel using its own method names for the default compact and expanded texts and titles, the button labels, and the positive and negative click handlers. The panel does not answer to those names today. It should, so the ticket view can drive the same card without renaming calls throughout.

The CardNotificationPanel already has the behaviour the ticket view wants. setCompactTextToAddPhoneNumber, setTitleToAddPhoneNumber and setMessageToAddPhoneInfo fill in the phone-number card. setButtonLabels sets the two button labels, and setPositiveClickListener and setNegativeClickListener wire up the clicks. They all return the panel so calls can be chained. The only gap is naming: the ticket view calls things like setDefaultCompactText or setPositiveCallback. I'd rather add thin delegating methods to the panel than rename the existing ones, because other callers probably still use the current names.

Both setDefaultCompactTitle and setDefaultExpandedTitle map to setTitleToAddPhoneNumber, since the panel has a single title setter for this card. Each alias returns whatever its delegate returns, so chaining keeps working. I'm marking them final so a subclass can't make an alias drift from the method it forwards to. A test should check that each alias leaves the panel in the same state as calling its target directly.